When I open the screen for adding a line to a cycle grid, it ignores the draft grid I just loaded. Both colour buttons show the first palette colour, and the start, end and time-line spinners jump to the first item of their lists. If I save without touching anything, those defaults replace the draft's colours and lines, so I have to set everything again each time. The screen should open showing the draft's text colour, grid colour, start line, end line and time line, and it should keep them unless I change them.

Right now onCreate reads the draft row, including CorTexto, CorGrade, LinhaInicio, LinhaFim and LinhaDoTempo, and then calls Inicio. Inicio calls AcertaCoresBotoes, which colours the two buttons from SelCorGrade and SelCorTexto and then copies those two into CorGrade and CorTexto. The Sel fields are still 1 at that point, so the loaded colours are lost before the user sees anything. After that, CarregaSpinner_3_4 sets the adapters and the three selection listeners are attached. When the spinners lay out, Android reports their initial selection at position 0, and the listeners write the first item of each list into LinhaInicio, LinhaFim and LinhaDoTempo. An empty list gives no selection, which is why the bug only shows up when there are lines to choose from.

For the colours, the simplest fix is to seed SelCorTexto and SelCorGrade from the loaded CorTexto and CorGrade just before onCreate calls Inicio. AcertaCoresBotoes then paints and copies back the draft's own values. I would rather not remove the copy inside AcertaCoresBotoes, because the colour picker probably depends on it to commit a new choice. Seeding also means the palette lookup now sees whatever the draft stores. A stored 1001 would make the cursor move to position 1000, which is far outside the palette. 1001 looks like a special colour value, probably a default meaning black, so I will treat it as rgb 0,0,0 for both buttons and use the palette row otherwise. Other places that might store or read 1001 still need a look to confirm what it means.

For the spinners, I want their first reported selection to already be the draft's value, so the listener writes back the same thing. Right after loading the adapters, and before any listener is attached, I will call setSelection on each spinner with the adapter position of the loaded value and animate set to false. The 3 and 4 spinners use dataAdapter_3_4 and the time spinner uses dataAdapter_T. If getPosition returns -1 because the value is missing from the list, Math.max clamps it to 0, which matches today's behaviour. Whether setSelection(0) on an empty adapter is harmless still needs checking. The comments next to AcertaCoresBotoes and the spinner setup also have to be updated so they no longer say the draft values get replaced.

I am leaving AcertaValoresIniciais alone. It checks the radio button before registering its listener, so it already avoids changing LinhaDoTempo or which spinners are enabled.

A test should go through the flow with a draft whose colours are not 1 and whose lines are not the first list entries. It should open this screen, save without changing anything, and then assert that the grid row's CorTexto, CorGrade, LinhaInicio, LinhaFim and LinhaDoTempo come back unchanged. A second case should use a draft colour of 1001 and check that the screen opens without failing.